The unlock bottom sheet's click handlers for watching the ad to unlock, applying the resource, and retrying the download are private extension functions inside the fragment's companion object. The Java click dispatcher that routes button clicks to them cannot call them as written. The three buttons need to reach their handlers again so unlocking, applying and retrying work.

Today onUnlockAdClick, onApplyClick and onDownloadRetryClick are declared private inside the companion object of UnlockBottomSheetFragment. onUnlockAdClick shows the unlock ad if it is loaded and otherwise requests it. onApplyClick applies the resource, reports "apply_click" and dismisses the sheet. onDownloadRetryClick calls onUnlockTaskLoaded. UnlockClickDispatcher is a Java View.OnClickListener that switches on its kind, with 0 for unlock, 1 for apply and anything else for retry. It currently calls these as static methods on the fragment class. From Java, companion members compile onto the Companion instance, and private ones are not reachable outside the Kotlin file at all.

I'll make the three functions public and point the dispatcher at UnlockBottomSheetFragment.Companion, passing the fragment and the view. I won't add @JvmStatic, because calling through Companion is enough for the dispatcher to reach them. The function bodies stay as they are. The dispatcher's default branch still sends any unknown kind to retry, so a new button needs its own case. A test should check that kinds 0, 1 and any other value each reach the right handler, and that apply still dismisses the sheet.